The public static array that holds the first-aid question table is named FirstAideArr, which is a misspelling of "first aid". Other misspellings sit nearby in the question screen, such as chekanswers and FillQustionArray. The spelling should be fixed everywhere these names are used. Anyone who greps for the obvious spelling misses them, and the typos keep spreading as new code copies them.

DAL declares one public static String[][] per question table, and FirstAideArr is the odd one out. The constructor allocates it as 176 rows by 6 columns, and FillDataIntoArray writes the six cursor columns into it by row index. Nothing about that behaviour needs to change. Only the name is wrong: every reader expects "FirstAid", and the other arrays are named after their tables. I'm renaming the field to FirstAidArr and leaving the size, the column layout and the fill loop untouched. I won't keep the old name as a deprecated alias. The field is a plain public static with no outside consumers that I know of, and two names pointing at the same array would only cause confusion over which one gets reassigned when the constructor builds fresh arrays.

Because the field is public static, every reference has to move at once or the build breaks. DALTest reads DAL.FirstAideArr[0] directly, so its assertion must follow. It should still pin the first row to the id "1" and the expected question and answer strings, which proves the rename didn't disturb the fill order. While I'm at it, NewTest has the same kind of typo: chekanswers and FillQustionArray, plus the comments that mention them. Those are public or package-visible members too, so I'll fix them together and then search the project for any leftover old spellings, including any other callers that still need a look.